When no data file is given on the command line and the user picks one in the file chooser, the file is recorded but nothing gets plotted, because it has no series. The chosen file should be plotted as columns 0 and 1 by default, so the chooser path yields a usable plot.

Right now, when getDataFilenames() is empty, the code opens a JFileChooser. On approval it only calls addDataFilename with the absolute path. Column specs normally come after a filename on the command line, and that is where PlotDataUnits get created. The chooser only appears when no specs were given, so nothing makes a unit for the chosen file and plotDataUnits stays empty. The cancel branch still prints its message and exits, and I leave it alone.

The fix is to build a PlotDataUnit from getMostRecentFilename() right after adding the file, give it setXIndex(0) and setYIndex(1), and add it to plotDataUnits. This matches how spec-driven units pair a file with column indices. A test should approve a small data file in the chooser and check that the first unit's Y data holds the second column's value, and that the filename list still contains only that file.